The threshold and balance parsing, plus the blank-string checks, currently go through project-local helpers (NumberParser, StringChecks). The aim is for these spots to rely on the standard Kotlin string functions instead, so the helpers stop being a dependency and behaviour follows the standard library.

In BalanceContent the threshold text is read from thresholdState and parsed with NumberParser.toDoubleOrNull. A null result falls back to 50.0, so "abc" gives 50.0 and "12.5" gives 12.5. The same helper parses the total balance in BalanceComposables and the kind-5 text check in StringContentLambda. StringChecks.isBlank guards labels, image URIs, API keys, tokens and source labels in several other composables. I want all of these to call kotlin.text.StringsKt.toDoubleOrNull and StringsKt.isBlank directly, with the import added in each file. I'm not trying to keep the local helpers in sync with the standard ones.

The nullable Double contract and the 50.0 fallback stay as they are, so only the call site changes. The main risk is a small difference between NumberParser and the standard toDoubleOrNull, for example around whitespace, a trailing "d"/"f", or "NaN", that users could notice. I still need to check what NumberParser actually accepted. A test should pin the empty string and "abc" to 50.0 and "12.5" to 12.5. I should also search for any other callers of these helpers before deciding whether to remove them.